The hot-record list binds its 1300 rows with local variables named textView, textView2 and frame2. Those names say nothing about which view is the name, which is the suffix and which is the surrounding frame. That makes the joinFlag/followFlag styling logic easy to misread, because bold and suffix text have to be applied to the right view and reset on recycled rows. I want the binding code to read clearly, with descriptive names, and no change at all to what the list shows or how it lays out.

For a 1300 item, the binding code sets the date, then fetches R.id.name_suffix into textView and R.id.name into textView2, and sets both widths to WRAP_CONTENT so the suffix sits right after the name. The name text comes from info.getName(). It then picks a style. When getJoinFlag() is 1, both views are bold and the suffix reads "的客厅（被围观）". When getFollowFlag() is 1, both are normal with "的客厅（围观）". Otherwise both are normal with "的客厅". Finally R.id.name_frame is fetched into frame2, set to MATCH_PARENT and relaid out. The logic is fine. The problem is that the numbered names invite mistakes, such as styling textView when textView2 was meant, in a block where every branch has to touch both views to undo recycled state.

I'll rename them nameSuffixView, nameView and nameFrame, matching the view ids they come from. I considered restructuring too, for example pulling the typeface into a variable chosen by the flags and applying it once. That would change the shape of the branches, and I want a pure rename that is easy to review. The existing comments already explain the precedence and the recycling reset, and they read better once the variables have meaningful names. So I'm leaving the branch structure and the create local in the join branch as they are.

The edge cases to keep are the behavioural ones. joinFlag still wins over followFlag. Both non-join branches still reset the typeface to NORMAL on both views so a recycled bold row isn't left bold. The suffix text in each branch has to land on the suffix view, not the name view. The order of calls and the layout parameter values stay identical. The avatar handling that follows is untouched. These are locals, so nothing outside the method refers to them. I'm doing the same kind of tidy-up in CusSudokuFragment's drag listener parameters, which also doesn't affect behaviour.

No new test is strictly needed for a rename, but any binding test for this row type should keep passing. It should pin down that a join row shows bold name and suffix with the watched text, and that a follow row and a plain row show normal weight with their own suffix texts. It should also check that a row rebound from join to plain ends up normal weight. It should confirm the name and suffix stay WRAP_CONTENT and the frame stays MATCH_PARENT.